The PPMd encoder loses or delays data. Within a call, input is read only after the model has coded, so bytes supplied in one call wait until the next. On finishing, the last input comes after the end-of-stream marker and never reaches the output. Every byte must be coded, in order, before the stream ends.

Today both encoding branches build their step on a throwaway `new PpmdModel()` and call `model.encode` before `readInput`. `PpmdModel.encode` only codes what lies between the encoder's `readPos` and `writePos`, so in case 3 it codes the bytes staged by the previous call, and those just read wait. In the finishing branch, the step has no source, so the model codes END and flushes `low`, and only then is the final input read. Those bytes are never coded. The throwaway model also looks wrong. `PpmdModel` now takes an order and a memory size, so the bare constructor probably doesn't even compile, and the step belongs on the live `model`.

So I read input first and create steps with `model.new EncodeStep(...)`. In the finishing branch I code the staged bytes with a sourced step before the end step. If the final input is empty, the while loop in `encode` simply does nothing. A test should round-trip several chunks, with data in the finishing call, and check that nothing is dropped or reordered.